When the Visual Data Explorer options dialog is opened first for a relational table, its "suppress empty data" checkbox stays disabled. This persists after the user switches to an OLAP cube that does support excluding empty data. Users therefore can't hide empty cells for the cube without starting over. The checkbox should become usable whenever the current query supports that option.

In VisualDataExplorerCustomizerPanel, the branch guarded by olap and query.isActionSupported(PROPERTY_EXCLUDE_EMPTY_DATA) only syncs the selected state of suppressEmptyDataCheckBox from EXCLUDE_EMPTY_DATA. It never enables the box. For a relational table the box is probably disabled somewhere else. If the panel is reused and the same dialog is later shown for a cube, nothing turns the box back on. The fix is to call setEnabled(true) inside that branch, so enabling follows the same condition that already decides whether the property applies. I'd rather do that than move enabling to panel construction, which would wrongly enable it for tables. The reverse edge case, a cube first and then a table, still needs a look at whatever code disables the box, to make sure it still runs on that path.

The test in SavedExplorationJobsTest needs a helper that fetches the customizer page for VISUAL_DATA_EXPLORER_CUSTOMIZER and extracts the checkbox input. In cubeOpensThroughItsMapAndTheDataSavesAsAReport, the test first asserts that the input contains "disabled" while RELATIONAL data is loaded. It then opens the cube through its map and checks the cells. After that it asserts that "disabled" is gone. This pins down both the table behaviour and the cube transition in the same browser session, which is the scenario that fails today. It needs assertFalse imported.